The player's worker bundle types its dispatcher with an opaque, unclear type (U2.e_2) instead of the real coroutine handler-dispatcher type. This makes the code hard to read and hard to wire to standard coroutine APIs. The worker should expose the standard kotlinx HandlerDispatcher, so callers can use it directly.

Worker currently groups a HandlerThread, its Handler and a dispatcher whose declared type is U2.e_2, and the constructor takes the same type. ThreadCreator builds that dispatcher by constructing U2.e_2(handler, false) after reading U2.f_2.a just to trigger initialization. That setup is fragile and unclear. PlayerServices and PlayerManager also lean on the same opaque types. I am retyping the Worker field and the constructor parameter to kotlinx.coroutines.android.HandlerDispatcher. Worker only stores the value, so no logic changes.

The alternative would be to widen the field to CoroutineDispatcher. But the class comment ties Worker to a specific handler, and HandlerDispatcher keeps that contract while still being a CoroutineDispatcher. So PlayerServices can accept it and store it as CoroutineDispatcher. ThreadCreator must switch to HandlerDispatcherKt.from(handler), and every other Worker construction site probably needs a check too. A test should confirm that work dispatched through worker.dispatcher runs on worker.thread's looper.